The square-detection code in the custom camera screen, and the similar routine elsewhere, calls OpenCV with bare numbers for Mat types, adaptive-threshold method and type, contour retrieval mode, approximation method and conversion depth. Nobody can tell what `1, 2` or `4` means without the OpenCV headers, which makes mistakes easy to miss. The calls should read clearly. Detection behaviour must stay exactly the same.

In CustomCamera the detector creates `gray` with `new Mat(processed.size(), 0)`. It calls `Imgproc.adaptiveThreshold(gray, gray0, 1, 1, 0, ...)`, traces contours with `findContours(..., 1, 2)` and converts the approximated quad with `convertTo(approxf, 4)`. Each literal has a matching OpenCV Java constant. The Mat type 0 is `CvType.CV_8UC1`. Adaptive method 1 is `ADAPTIVE_THRESH_GAUSSIAN_C` and threshold type 0 is `THRESH_BINARY`. Retrieval mode 1 is `RETR_LIST`, approximation method 2 is `CHAIN_APPROX_SIMPLE`, and depth 4 is `CV_32S`. Using the names documents intent and keeps the values as they are, so the detected squares should not change.

I am choosing the value each literal already has, not the name I might expect. Naming the threshold method "MEAN" because it reads better would quietly change the output. The other routine uses the same literals, including `cvtColor(..., 4)`, which is `COLOR_RGB2BGR`, so it gets the same treatment and an import of `org.opencv.core.CvType`. This file probably needs that import too, and I still need to check. A test should run both detectors on a fixed sample bitmap and assert that the same quadrilateral corners come back.